The phone input pages use a flag named `isBound`, which reads like "this phone is already bound". It actually decides whether submitting a phone number first checks its bind state or sends a verification code straight away. The name misleads anyone reading the login, bind, rebind and unbind pages and should be renamed to match what it controls, with no change in behaviour.

In `PhoneInputListener`, the two submit paths each validate the phone format. Then, if `page.isBound` is true, they call `checkBindState` on the `AccountController`. Otherwise they call `sendPhoneCode`. The field lives in `PhoneInputPage`, defaults to false, and is set by the subclasses. `BindPhonePage`, `RebindPhonePage` and every branch of `LoginPage` set it to true, and `UnbindPhonePresenter` sets it to false. So the flag describes which flow runs on submit, not whether a phone is bound. Login setting "isBound = true" in all three branches makes the mismatch obvious.

I'll rename the field to `checkBindStateFirst`, which says what the condition chooses. I'll keep it as a boolean rather than introduce an enum or a per-page strategy, because there are only two branches and this change is purely about naming. Every place that writes the field and both reads in the listener have to change together, or the build breaks. Behaviour stays the same: the default is false and each page sets the same value as before. A test should confirm that login, bind and rebind still trigger `checkBindState` and unbind still triggers `sendPhoneCode`.